The HTTP handlers, including getPuns, build a fallback error reply in a variable with the unclear name response1obj, and before writing the body they copy the response string into a redundant ret variable. Tidy this up across all handlers so the code reads clearly, without changing any response.

Right now getPuns starts with a JSONObject named response1obj. It holds status "error" and msg "Unknown", and it becomes the starting value of response, with code 500. The name says nothing about the object's role. I want to call it defaultResponse, since it is the fallback reply when nothing more specific gets set. At the end, response is trimmed and then copied into ret through response.toString(). A String's toString returns the same string, so ret does nothing. I'll call getBytes with UTF-8 on response directly.

The same pattern appears in createPun, deletePun, getWarns, getWarnsCount and the template handlers, and probably in other handlers as well. I'll apply the same rename and removal everywhere so they stay consistent. The behaviour must not change. A test should check that a handler still returns the same JSON body and status code, and that Content-Length matches the UTF-8 byte count for non-ASCII text.